The app-open ad callback is written against opaque single-letter ad-SDK types and methods (k, a, b, c). So it can't be read or reasoned about, and it drifts from the rest of the ad code. It should use the SDK's public full-screen content callback API, with the same behaviour on show, dismiss and show failure.

Today AppOpenCallback extends a class named k and overrides a(), b(adError) and c(). Judging by their bodies, a() is dismissal: it clears manager.appOpenAd, resets the static AppOpenManager.isAdShowing and calls manager.loadAd(). c() is the shown event and sets isAdShowing to true. b() is the failure-to-show hook and does nothing. The names are unclear, and I'm moving CopyDialog and BannerAds onto the named Google Mobile Ads types (FullScreenContentCallback, AdError, InterstitialAd, AdRequest). This class should match so every ad path uses one vocabulary.

I'll extend FullScreenContentCallback and map a, b and c to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The bodies stay the same, including the empty failure handler. That handler probably leaves isAdShowing false and keeps the stale appOpenAd, which is worth a later look, but it is out of scope. AppOpenManager probably still needs checking for the same type migration where it sets this callback. A test should confirm that dismissal nulls the ad, clears the flag and reloads, and that showing sets the flag.